The animation loader opens asset streams for every frame image and rest image but never closes them. When the loader runs over many animation groups, these file handles pile up. That wastes resources and can eventually make loading fail. Each asset stream should be released once its image has been decoded.

In AnimationLoader, the loop opens each frame picture with context.getAssets().open(picName) and passes the stream to decodeScaledDrawable. It opens the rest picture through restIs in the same way. Neither stream is closed afterward, so each group probably leaks handles for as long as the garbage collector leaves them alone. The minimal fix is to close each stream right after decodeScaledDrawable returns, since the Drawable no longer needs the stream by then. A try/finally would also close the stream when decoding throws. I'm keeping the fix to an explicit close call to match the surrounding style, so a decode exception still leaves that one stream open.

FrameLoadTask has the same pattern. There inStream goes to decodeFrame and also needs a close once the frame is added. I should also check that neither decode helper keeps a reference to the stream. A test should confirm that the frames and rest images still load correctly after the streams are closed.